Several screens that read QR scan results from the zxing capture library do so with hard-coded strings ("result_type", "result_string") and a magic value 1 for success. If the library's keys or success code ever differ, scanning quietly stops filling in the lock QR code and MAC fields. Each scan handler should read the result using the library's own definitions.

In this file, onActivityResult has two scan handlers. One is for BARCODE_REQUEST_CODE_LOCK, which fills et_lock_qrcode and calls getMacBySn. The other fills et_lock_mac and moves the cursor to the end. Both pull the extras bundle and check getInt("result_type") == 1 before reading getString("result_string"). Those literals copy what CaptureActivity's result helper is supposed to write. If they drift from the library, the check simply fails. No error is raised and the field stays empty.

The library's CodeUtils already exposes RESULT_TYPE, RESULT_STRING and RESULT_SUCCESS, so I import it and compare against those. I won't wrap this in a local helper or define project constants, because that would just move the duplication around. The same literal pattern sits in AddElectricMeterActivity, AddIntelligentLockActivity and EditIntelligentLockActivity, so they get the same treatment at the same time. Null and empty handling of the result stays as it is. A test should feed a bundle built the way CodeUtils builds a success result and check that both fields get populated. It should also check that a non-success type leaves them untouched.